The location handler updates the map view model's follow-user, tracking, camera-position and user-location state through methods named h, g and d, whose meaning is unclear. Other code that touches the same follow-user state already reads and writes it through the plain getValue and setValue calls. The handler should read the same way, naming whether each update is immediate or posted, so it is easy to check what happens on a permission result or a location fix. Behaviour must not change.

The handler has two jobs. On a permission result in mode 0, it sets followUserLiveData to whether any entry in the map is TRUE and then calls fetchUserLocationIfEnabled. In the other mode it only acts when some entry is TRUE; then it posts TRUE and fetches. On a location fix (case 1) it reads trackingLiveData, asserts the value is non-null, and returns early when tracking is off. When tracking is on, it moves the camera to the fix at zoom 15 with zero tilt and bearing, sets the user location, and loads the nearest toilet. The logic is fine. The trouble is that h, g and d hide which LiveData operation each line performs.

My reading is that h is the synchronous setValue, g is postValue and d is getValue. I name each call for what it does and keep the split exactly as it is. Mode 0 and the location branch stay synchronous, and the other permission branch keeps posting. Turning every call into setValue would look tidier, but that branch may run off the main thread, and I can't rule that out, so the post stays. The null check on the tracking value stays too. Unboxing a missing value would throw, so that branch still depends on tracking being initialised first.

Nothing else in this file needs to change. Other call sites may still use the short names and probably need a look so the whole project reads the same way. A test should pin the existing behaviour. Mode 0 sets follow-user to true or false to match the permission map. The other mode posts TRUE only when something was granted. A fix with tracking off leaves the camera and user location untouched. A fix with tracking on sets both to the fix coordinates, with the camera at zoom 15.